The Storage class still carries explicit casts from the days before generics. It casts elements of thumbPaths to String, elements of thumbPathOccupations to Integer, entries of a document vector to DocMM, and entries of a document's elements vector to basicElHeader. Those collections are already typed, so the casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and the compiler's type checking does the work, matching the same cleanup in the SQL, RMI and client classes. Behaviour, log output and database updates must stay exactly the same.

Storage keeps two parallel collections, thumbPaths and thumbPathOccupations, for choosing and filling icon storage paths. Elsewhere in the class the code already calls thumbPaths.elementAt(i).replace(File.separatorChar, '/') without a cast, and it passes thumbPaths.elementAt(i) directly to new File(...). That only compiles if thumbPaths is typed as a vector of String. The occupation collection is likewise written with setElementAt(nbIcons, pathIndex) and addElement of an estimate, which relies on autoboxing into a typed Integer collection. So every (String) and (Integer) cast around elementAt is a leftover from the raw-type era. The compiler already knows the element type.

The casts appear in several places. One is the path lookup that compares each thumb path with the parent of a file. Another is the minimum-occupation scan that picks the least-filled path. A third is the block in the synchronized section that bumps the icon count, and a fourth builds the .tmi icon URL. The last group is three LOGGER.info lines in the occupation estimation and finalization. Beyond the thumb paths there are two more. In the disk-space recovery loop a docs entry is cast to DocMM, and in the per-document clean loop doc.getElementsVector().elementAt(i) is cast to basicElHeader. The other classes' loops already iterate getElementsVector() as Iterator<basicElHeader>, which shows that getElementsVector() returns a basicElHeader-typed vector. I still need to confirm the declared type of the docs collection before dropping the DocMM cast.

I only remove the casts. I leave the calls themselves alone, including the explicit intValue() calls on the Integer elements, though auto-unboxing could replace them. Switching to enhanced for loops would be tidier too. But the index i is used for selectedPath, for setElementAt, and for the early break and OKtoStop conditions. Rewriting the loops would make behaviour harder to review, so I keep the index-based loops.

The string concatenations need a brief check. In the icon URL, thumbPaths.elementAt(pathIndex) + File.separator + ... still starts with a String, so it stays a String concatenation. In the LOGGER.info lines the element is joined after a String literal, which gives the same text with or without the cast. The equals(path) comparison keeps String.equals semantics because the static type is still String. There is no risk of a null path changing behaviour, since a cast never guarded against null.

The lines in this class that carry a cast do not need any type declarations changed. Sibling classes get the same treatment: LorratecSQL, MomoRMIImpl and momo. In momo the float cast on elementIndex is dropped because currentPos is still cast to float, so the sum is still done in float. Any raw-typed declarations in Storage would show up as compile errors once the casts are gone. That gives a quick check that the types are as I expect.

No new behaviour needs a test, and the existing suite should pass unchanged. What matters is that the choice of icon path stays the same, which means the least-occupied index is still picked. The occupation count must still increase by one in memory and in the pathsOccupation table. The generated .tmi path must keep the separator and element id. Cleaning a document must still walk every element and accumulate the blob sizes. A clean compile without redundant-cast warnings in this class is the main signal.